The edit-guest screen no longer fits the code around it. The user-details lookup, the participant model and the shared name input filter have all been reworked elsewhere. This screen still calls them the old way.

The duplicate ID check should skip only the guest being edited, judged by the participant's real identity. Right now a different guest can be skipped and a real duplicate allowed through.

Java-side code also needs to read and set the guest being edited, its chosen ID proof type and the country, state and city values directly.

The validation messages and the order they appear in must not change.

Today `EditGuestActivity` keeps `guestInfo`, `idProofType`, `state`, `city` and `country` as private Kotlin properties. The form validation checks each text field with `text == null || text.isBlank()` and sets or clears the matching `TextInputLayout` error. The ID number rules run in a fixed order: empty, shorter than 5 characters after trimming, wrong format for the type, then a duplicate among `alreadyAddedDevotees`. The duplicate check matches `idProofNumber` case-insensitively against the trimmed input. It skips the entry whose `participantId` equals `guestInfo?.participantId`. The address checkbox shows only when `AppPreferences.getUserDetails(activityContext).getUser().hasAddress()` is true. The name filter comes from `ralberen.utils.nameInputFilter`.

Several of these calls now point at APIs that have moved or changed shape. The user-details object probably exposes `hasAddress()` itself now, so I drop the `getUser()` hop. I still need to check that the returned type really carries that method and means the same thing. The name filter now lives as `nameFilter` on the extensions side. I import it under the old name `nameInputFilter` so every use site in this file stays untouched and the edit stays small.

The duplicate check is the part that changes behaviour. `participantId` is probably not the participant's identity any more. It may even be unset for guests added in this session. If both sides were null, `it.participantId != guestInfo?.participantId` would be false for every such entry. That entry would be skipped and a real duplicate would pass. Comparing `id` instead is the right exclusion, as long as `id` is what the model now uses for identity. I need to confirm that in `ParchiParticipant`, and also check how a brand-new guest with no `guestInfo` behaves. In that case `guestInfo?.id` is null, and nothing should be excluded unless some entry also has a null `id`.

For Java access I considered adding getters and setters, or making the properties `internal`. Java callers would still face mangled names or boilerplate either way. `@JvmField` exposes plain public fields with no accessor noise, and Kotlin code inside the activity keeps using them the same way. The cost is a wider surface: anything can now write `state` or `guestInfo`. I accept that for these five. `gender` and `alreadyAddedDevotees` stay private because nothing outside needs them.

Switching the blank checks to `isNullOrBlank()` is only a tidy-up. It reads better than the null-or-blank pair on a platform-typed `Editable`, and the outcome is the same for null, empty and whitespace-only input. Each error still clears by setting null when its field passes. The checks that follow stay as they are: the age range `1..125`, the pin code minimum length, and the ID format rules. Any Java code that used to reach these values through reflection or a workaround should move to the new public fields. The generated binding classes for this layout and the similar add-visitor layout don't depend on these fields, so I don't expect them to need changes.

Tests should pin down a few cases. Editing a guest whose ID number matches its own stored entry must not raise the duplicate error. A different participant with the same number, whatever its case or surrounding spaces, must raise it. A whitespace-only first, middle or last name, address, age or pin code must still fail with its usual message, and only the first failing ID rule should show. The address checkbox should follow the saved user's address flag. Finally, a Java caller should be able to set `state`, `city` and `country` and have the form use them.